The generated request builder and the schedule message use numbered member names such as field1, field2 and field3. Readers of the Thrift read and write code cannot tell which slot holds the list, the off-the-grid end event or the schedule. The schedule message's single member is also just called field1. These members should have names that say what role they play, and the finished request should be built from its builder the same way the nested messages already are. Wire behaviour must not change: same field ids, types and stop-byte handling.

Today the read loop in SchemaAdapter fills a request builder through `apiRequest.field1`, `field2` and `field3`. Field 1 gets a list from `listBuilder.build()`. Field 2 gets an `OffTheGridEndEvent`, after the check that throws "Required field 'stop' is missing". Field 3 gets a `ScheduleMessage` built from `scheduleBuilder`. When the outer stop byte (type 0) arrives, the loop returns `apiRequest.build()`. On the write side, field 3 is written as struct type 12. Its inner byte field 1 comes from `info.field3.field1`, and the trailing stop byte is written even when that member is null. The numbered names carry no meaning, and `field1` means two different things in this one file.

I want to give the builder slots ordered role names, and give the schedule message's lone member a name like `value`. I also want to build the request with a constructor that takes the builder, as in `new Info(apiRequest)`. That matches how `ScheduleMessage(scheduleBuilder)` and `OffTheGridEndEvent(compositeCallback)` are already made, so I don't need to keep a separate `build()` method on the request builder. The write path still reads `info.field3`, so the built object's own member stays as it is. Only the nested member access changes.

This is more than a rename, so the builder class, the schedule message class and probably other callers in other files have to change with it. I need to look for any other uses of the old names. The control flow must stay the same: the labelled `continue readFields` that leaves the nested struct, the required 'stop' check, and writing an empty nested struct. A test should round-trip a request with all three fields set and check that each value lands in the right slot. It should also cover a schedule struct with a null member, which still writes only a stop byte, and an end event with no 'stop', which still throws the same message.